The auth response models map JSON keys to properties through an annotation named c_2, imported from lc. Its name is unclear, and it is not the annotation Gson actually reads. Sibling model classes such as the blog responses use the same marker, so the field-name mapping for register, address search and notification responses depends on something nobody can recognise or trace. We want these models to say plainly which JSON key each property comes from, in the form Gson reads. That way keys like "data", "UserID" or "RedirectionTypeID" keep working and the classes stay understandable.

Today every mapped property in AuthResponseModels carries @c_2("…"), imported from lc.c_2. This covers the register response's data wrapper, the personal data, the user ID, the address and newsletter lists, the address search list, the notifications list and each Notification field. The keys matter because they differ from the Kotlin names. "data" becomes userDetails, "UserID" becomes encryptedUserID, and "RedirectionTypeID" becomes redirectionTypeID. It is unclear what c_2 is or whether the JSON parser honours it. If it is not the marker Gson reads, these properties fall back to their Kotlin names, and fields like userDetails or addresslist would silently stay null or empty.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is. I could drop the annotations on fields whose Kotlin name already equals the key, for example most Notification fields. I won't, because the explicit annotation also protects the mapping if someone later renames a property or changes the serialization settings. The KDoc note about redirectionTypeID starting lowercase still holds, and it is the reason that field needs its annotation.

The same c_2 import appears in other model files, such as BlogResponseModel and probably BaseResponseModel and the chat models. Those need the same swap, including any comments that mention c_2 by name, so that no reference to lc.c_2 is left behind. The Room DAO and the Retrofit interfaces use these classes through their getters and response types, so they should be unaffected. It is still worth checking whether any ProGuard or keep rules refer to lc.c_2 and need updating.

A test should parse a sample register JSON and check that userDetails, encryptedUserID, addressList and newsLetters are filled in. It should parse a notifications payload and check that redirectionTypeID picks up "RedirectionTypeID". It should also parse an address search payload into addresslist. Including a key whose case differs from the property name makes sure the annotation is actually read, rather than the fields matching by name alone.